A few names in the app's code don't say what they mean. The store-list URL constant is spelled "shoreUrl" instead of "storeUrl". Elsewhere a method is named "showDeleteDialog" though it shows no dialog, and there are other unclear names. I want them to read accurately so callers aren't misled and searches for them work.

In AppConfig the store-list path, which ends in r=goods.merchindex&merchid, is held in a constant called shoreUrl. That is a typo for "store", and it makes the constant hard to find by searching. Unlike its neighbours, it is not prefixed with mainUrl, so callers probably add the base themselves. Renaming it leaves that behaviour alone. Only the identifier changes: the value and the comment stay as they are.

The rename breaks every reference to shoreUrl, so I need to search the project and update each caller in the same change rather than keep the old name as a deprecated alias. I am doing the same for related names: initNoSettingRichText3 loses its unexplained suffix, showDeleteDialog becomes deleteConversation because it deletes without asking, and widthhe becomes iconSize. A successful compile with no remaining references is the main check. A test could also pin down that storeUrl still holds the same string.